The device mode page is hard to read where it restores the saved speed and brightness. Local names like `mode_t` and `bri_t` say nothing about what the values mean. Device lookups carry a `(BaseDevice)` cast that looks unnecessary. The sibling device pages have the same kind of clutter. I want this page to read clearly, with names that say what each value is and no needless casts. The restored speed and brightness, their labels, and the device refresh must behave exactly as they do now. Future fixes to the restore logic shouldn't start with working out what the variables mean.

When the page sets up its bars, it reads two integers from ShareUtils, keyed by "mode_temp" and "bright_temp" plus the device's mesh address. Both are logged. A value of 0 means nothing was saved. A non-zero speed is set directly as the speed bar's progress, and the label shows it plus one. A non-zero brightness is stored with brightOffset already included, so the bar gets the value minus the offset. The label shows the stored value, or brightOffset if the stored value is below it. When nothing was saved, both labels come from the bar's current progress. Separately, the UI-thread refresh and onPrepare both fetch the current device from DataCenter by meshAddress with an explicit (BaseDevice) cast.

None of this is broken. The problem is readability. `mode_t` and `bri_t` are cryptic, and the nearby comment has to explain what they hold. I'll rename them to savedSpeed and savedBrightness. Each name then says both that the value came from storage and which setting it is. I'm deliberately keeping the storage keys, the log text, the zero-as-unset rule, the offset arithmetic and the clamped label exactly as they are. Changing any of those would alter behaviour, and that belongs in its own change. For the device lookup, I'll drop the cast rather than keep it "for safety". That only compiles if getDevices() returns a map whose values are typed as BaseDevice, which is probably the case, but I need to confirm it before relying on it.

The same cleanup goes through the related pages so they stay consistent. In the time page, the view showing seconds is named sceneText and becomes secondText. In the RGB pager, i2 and b2 become plain names and a cct local. DevicePagerAdapter gets readable constructor and isViewFromObject parameters. AlarmAdapter's fc_f becomes action. ModeAdapter uses the imported Context, and LightControlPage's activity2 becomes deviceActivity. The time page's device lookup also loses its cast. The RGB pager's touch handler now passes the colour int straight to changeRGB, so I need to check that changeRGB accepts that form.

For tests, I'll pin the restore outcomes before and after. A stored brightness of 60 with an offset of 10 should give bar progress 50 and a label of 60%. A stored speed of 0 should leave the speed bar at its default, with the label showing progress plus one. A non-zero stored speed should appear in the label as the value plus one. The device refresh in onPrepare should still pick up the device's mode from DataCenter.